The suspension marker and the result-failure check used by the coroutine state machines are referenced through scattered, inconsistently named holders. CoroutineRunner2 and its siblings should all use one shared marker holder and one result-check helper, so that every state machine resolves them the same way.

Right now CoroutineRunner2 reads its suspension sentinel from SuspendState.SUSPENDED and calls PairResolver.throwIfFailure when resuming, both on the labelled resume path and on the fresh-start path. Other state machines use SuspendState, CoroutineState and Rr.k for the marker. They all go through PairResolver for the failure check, a name that says nothing about checking results. The single-source change points the marker at SuspendMarker.SUSPENDED and the check at ResultChecks.throwIfFailure, keeping each call site and argument as it is. Because suspension is probably detected by identity against the returned value, every state machine must use the same marker object. A partial rename could make a suspended call look finished.

The change itself is mechanical, so I am not restructuring the label handling or the try/catch around the failure check in CoroutineRunner2. That block still assigns the caught throwable to failure and breaks to the failed label. Across the other files I apply the same substitution in the Kotlin lambdas, StateHolder2 and CombineSuspendLambda. I keep whichever member each site already used (SUSPENDED, suspended or marker), except that Rr.k becomes SuspendMarker.SUSPENDED. Those members still need to exist on SuspendMarker. A test should resume a frame with a failure result and check it is rethrown. It should also check that a suspending callee's return is recognised as the shared marker.